The cursor-anchor reporting code for our text field is hard to read and review. Its fields and locals are named after the wrong things: the bounds it sends as editor bounds are called a "focused rect", and the character-bounds switch is called "composing". Flag bits and API levels are bare numbers, and there are pointless casts and type aliases. The same raw numbers and casts appear in the recorder service and the notification-permission code. I want names that say what each value is and the platform's own constants instead of literals, with no change in behaviour, so that the next real fix here is easier to check.

Today `CursorAnchorReporter.reportCursorAnchorInfo` does nothing unless the input method manager is active for the view and all five snapshot fields are set. That includes the field named `focusedRect`. If any one is missing, `scheduled` keeps its value. Otherwise it builds a screen transform from the node's layout coordinates and translates it by the top-left of `focusedRect`. It then fills the builder with an insertion marker, per-character bounds for the composition, editor bounds on API 33 and up, and visible line bounds on API 34 and up. It sends the result and clears `scheduled`. The logic is fine, but the names fight it. `ViewController.updateTextLayoutResult` stores its `decorationBox` argument in `focusedRect`, so the name describes something the value is not. `textFieldToRawTransform` is simply the `OffsetMapping`. `platform` is the `InputMethodManagerHolder`. `isEnabled` is really whether monitor mode is on. The local `includeComposing` is read from `includeCharacterBounds`.

I'm renaming these to `decorationBoxBounds`, `offsetMapping`, `immHolder`, `monitorEnabled` and `includeCharacterBounds`. The constructor parameters get the same names. The `ViewState` and `TextInputBridge` typealiases in `ViewController` go away, because they only hid the real types behind more vague names. I considered keeping the aliases and renaming only the fields, but then a reader would still need to resolve two indirections to find out what is passed in. Renaming the fields is worthwhile only if the callers read plainly too. `ViewController` sets and clears these fields in `updateTextLayoutResult` and `invalidate`, so both must follow the rename. I also need to search the rest of the project for any other writer of `isEnabled` or `focusedRect`.

The flag literals 1, 2 and 4 become `CursorAnchorInfo.FLAG_HAS_VISIBLE_REGION`, `FLAG_HAS_INVISIBLE_REGION` and `FLAG_IS_RTL`. Those are the values the existing comment already documents, so the bits sent do not change. The SDK checks against 33 and 34 become `TIRAMISU` and `UPSIDE_DOWN_CAKE`. The same treatment goes to the 24, 31 and 33 checks elsewhere, and to the notification's -1 stream type and flag 2, which become `STREAM_DEFAULT` and `FLAG_ONGOING_EVENT`. Along the way I'm dropping redundant local aliases like `res` and `map` and casts such as `(View)` and `(Class<?>)`. I'm also removing a stray `new ArrayList<>()` and the unused `CoroutineScope` cast and import. The width comment wrongly referred to `res.c`, so I'm correcting it to `result.size`. The width conversion keeps taking the high 32 bits as an int before widening to float.

One line is more than a rename. The layout coordinates were read through `textFieldNode.state.layoutCoordinates` with a cast, and I intend to read them through `textFieldNode.adapter.layoutCoordinates` without one. Before doing that I have to confirm that the adapter exposes the same state the old path did, with the right type. Otherwise the transform silently comes from a different node, or stays identity when the adapter's value is null.

For edge cases, the early return must still leave `scheduled` untouched when the input method manager is inactive or a snapshot field is null. A missing composition (both ends -1) must still skip character bounds. An empty composition must be skipped too. The cursor's left edge must still be clamped to 0 and the layout width. The local `offsetMapping` now shares the field's name. That is harmless because it is a null-checked copy read once, but I'll keep it a local so the field is not reread mid-build.

Since nothing is meant to change behaviourally, a test should pin the output. It should check the exact flags for a cursor that is fully inside, partly outside, and in an RTL run. It should check character bounds and flags for a composition whose raw offsets differ from the original ones. Editor bounds should be present only from API 33 and line bounds only from API 34. When any snapshot field is null, no update should be sent and `scheduled` should stay set.